The symmetric cipher utility currently relies on a separate in-project codec helper to turn ciphertext into text and back. Its decrypt input is even named as Base64 data, so the intended format is standard Base64. I want encrypt to produce plain standard Base64 text and decrypt to accept it, using only what the JDK provides. Other systems can then exchange these strings without our helper, and the extra dependency can be dropped from this class.

Today encryption builds a byte array with the IV's UTF-8 bytes first, followed by the cipher output. That array goes through BinaryCodec.encoder() and then becomes a US-ASCII string. Decryption runs base64Data through BinaryCodec.decoder(), calls doFinal, and strips an IV-length prefix before building the string with the given Charset. The parameter name and the intent of the class both point to Base64. So the simplest fix is to use java.util.Base64 directly in both places and update the class Javadoc so it no longer names BinaryCodec. I'm leaving the IV framing, key handling and the remaining surrounding calls alone. Only the text encoding step changes.

I'm choosing the basic getEncoder/getDecoder over the other variants the JDK offers. The MIME encoder inserts line breaks, and the URL-safe one uses a different alphabet, which would surprise consumers who expect ordinary Base64. There is one edge case to watch. The basic decoder throws IllegalArgumentException on characters outside the alphabet, including whitespace and newlines. If BinaryCodec was more lenient, callers passing wrapped or padded-with-spaces input would now fail. I still need to check what BinaryCodec accepted and how callers format their data. Base64.getDecoder().decode works for both a String and a byte[], so the call should compile whichever type base64Data is. I'll confirm that anyway.

Outside this class, I'll search for other uses of BinaryCodec. If nothing else needs it, it can probably be removed. A test should round-trip a non-ASCII plaintext through encrypt and decrypt with both DEFAULT_KEY and ALT_KEY. It should also assert that the encrypt output decodes cleanly with a standard Base64 decoder, and that malformed input produces the expected exception.